The main menu's state flags and image assets have opaque names: tapped, tapped1, q and rit, plus throwaway rect names like s1, s2 and s3. It is hard to tell what the instructions overlay and its button lock do. Rename them to say what they mean, with no change in behaviour.

MainMenuScreen keeps two booleans. tapped makes the full-screen instructions image draw and enables the arrow at (208,223). tapped1 blocks the play button and the Scroller button while the overlay is up. Both are set together by the (137,270) button, and neither is ever reset except by constructing a fresh MainMenuScreen. The names say none of this, and the asset fields q and rit hide that they hold the About button and the right arrow. I'm renaming them to instructions_shown, buttons_locked, about and right. I'm also renaming the local rects so the draw code reads plainly. Keeping two flags rather than merging them preserves the current structure exactly. This is purely a rename.

Every reference has to move together: Assets' declarations, LoadingScreen's assignments, and the screen's update and draw code. Nothing else should still name the old fields, though that needs a check. JobsTest reads the flag directly, so it must switch to instructions_shown. The test keeps pinning the same behaviour: the info button shows the overlay, play and About stay blocked, and the arrow yields a new screen with the flag false.